The test activity's view lookups are cluttered with explicit casts on every findViewById call for the redeem-code field, the payment button, the purchase counter text view, the ad and video buttons and the "more games" button. Newer SDK levels make findViewById generic, so these casts are redundant and the build tooling flags them as warnings. I want the activity to look up its views without redundant casts, keeping behaviour identical, so the code is cleaner and the warnings go away.

Right now onCreate in MainActivity fetches each widget with findViewById and then casts the result: the EditText et, the Button objects tijiao, bt, bt2, bt3, bt5 and bt6, and the TextView tv inside the payment callback that shows gooditemnum. Each cast names the same type as the variable it is assigned to. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, the casts add nothing and get reported as redundant. That is probably why they now show up as warnings, but it is worth confirming the project's compileSdk before relying on inference.

The fix is to drop the cast at each call site and let the declared type drive inference. I am not adding a helper or switching to view binding. That would be a bigger structural change for a test activity, and the plain generic call is the idiomatic form. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException at the assignment, as it does today. The field et is assigned directly, so inference works there too. The tv lookup sits inside an anonymous listener method but is assigned to a typed local, so it infers the same way.

Nothing else in the file needs changing for this. If any other findViewById call in the project passes its result straight into a method argument rather than a typed variable, inference might pick View there, so those spots still need a look. No new test is needed. Building cleanly and clicking each button to confirm the same handlers fire and the counter text updates is enough.